The ad repositories and adapters currently depend on types from unrelated libraries. The ad-limit checks and show counting sit on `bolts.AppLinks`, fetch callbacks are `io.grpc.internal.GrpcUtil$5`, and the interstitial and rewarded adapters extend `io.grpc.ClientCall` and `io.grpc.ClientStreamTracer`. None of these names say what they do. The code is hard to read, it is tied to the internals of third-party libraries, and it breaks if those libraries change or are removed. The ad library should rely only on its own clearly named types for limits, fetch callbacks and adapter base classes. Ad behaviour must stay the same.

In NativeAdRepo, `preload` and `showIn2` return early when `AppLinks.isNativeAdLimit()` is true. `showIn2` records each show through `AppLinks.count("ad_limit_native_show_count")`. Fetching sets `adStatus = 2` and calls `alNativeAdAdapter.fetchAd(activity, new GrpcUtil$5(0))`. The logic itself is fine. The problem is that the limit and counting helpers, the callback type and the adapter base classes carry names from packages that have nothing to do with ads, so the code is unclear and depends on library internals. The `(0)` constructor argument is unclear too. I am probably dropping it because the ad callback needs no mode, but I still need to check that nothing relies on it.

The plan is to give every role a home in the ad library: `com.talrenia.adslib.AdLimiter`, `com.talrenia.adslib.adapter.FetchCallback`, `ALInterstitialAdAdapter` and `ALRewardAdAdapter`. A rename like this has to land everywhere at once. RewardAdRepo also uses `isRewardAdLimit` and `isInterstitialAdLimit` and types its local adapter variables as the gRPC classes. Its `initialize` declares a parameter of type `NameResolver` under the name `NetworkTypeComparator`, which should become a real `NetworkTypeComparator` type. Every adapter has to switch its superclass and its `fetchAd` signature together, or its `@Override` will fail to compile. I still need to check the adapters that are not in view, such as the native ad adapter, and any other caller of `AppLinks` or `GrpcUtil$5`.

Behaviour should stay the same: the same early returns under a limit, the same count key, the same `adStatus` values and the same point at which `onAdStartToLoad` fires. A test should cover three cases. Under a native limit, neither preload nor show fetches or counts. A show increments `ad_limit_native_show_count` once and then triggers a preload. Preload sets status 2 before `fetchAd` is called with a non-null callback.